The medicine autocomplete drop-down sometimes shows stale suggestions, and it can break. When a search comes back with no matches, the old list stays on screen instead of clearing. The shared result list is also replaced from the background filtering thread while the main thread may be reading it, which can cause inconsistent drawing or crashes. And if the server reply cannot be parsed, the lookup can yield nothing at all, which the filter then trips over. Every lookup, empty or not, should reliably replace what the drop-down shows, without the list ever changing underneath the UI.

Right now `performFiltering` assigns the static `resultList` directly from `autocomplete(...)` on the filter's worker thread. It then reports that same list in `FilterResults`. `publishResults` only calls `notifyDataSetChanged()` when `results.count > 0`, so an empty lookup leaves the drop-down showing the previous entries. Because `resultList` is static and shared by every adapter, the swap on the worker thread can race with the main thread reading it through the adapter's getters. There is also a crash path. `autocomplete` starts its local list as null, and per its own doc comment a JSON error before the list is built returns null. `performFiltering` then calls `resultList.size()` on that null.

My fix is to keep the worker thread from touching the shared field at all. In `performFiltering` I compute into a local `found`. It starts as the current `resultList`, so the offline branch still re-reports the previous list, and it is replaced by the `autocomplete` result when connected. `publishResults` runs on the main thread, and there I assign `resultList` from `results.values` and notify. I thought about keeping the count guard and only moving the assignment, but that would keep the stale-list bug. Gating on `results.values != null` instead means empty results also clear and redraw. The constraint-null case leaves `values` null and stays a no-op.

For null safety, `autocomplete` should initialise its list to an empty `ArrayList` rather than null. A pre-list JSON error then returns empty, the same as URL and I/O errors. Partial results from a failure inside the loop are unchanged. Both doc comments need updating to state these contracts. I still want to check the rest of `autocomplete` for any path that might reassign the list to null.

Tests should pin down a few things. An empty lookup after a non-empty one clears the shown list. `resultList` is only mutated in `publishResults`. Offline filtering keeps the previous list. A malformed JSON response yields an empty list rather than null.